The order web view mis-parses the order ID whenever the URL's query string contains a slash, for example a redirect parameter holding a path. It also tries to set up when it has no URL argument at all. The order ID should come from the last path segment before the query, and the fragment should skip setup cleanly when it has no URL.

Right now updatePageName looks for the last "/" anywhere in the URL and substrings from there to the "?". If the query holds a slash, that start index falls past the "?". The substring then gets start greater than end, which probably throws. I'll limit the lastIndexOf search to the portion before the "?", passing the "?" index, or the URL length when there is none, as the fromIndex. That keeps the substring logic as it is. Splitting on "?" first or using a URI parser would also work, but they touch more code. A test should check a URL with a slash inside its query and a URL with no query at all.

Separately, onActivityCreated goes ahead even when arguments is null or has no "url" string. The later setup probably depends on that URL, so I'll return early in that case, right after the super call.